The user info settings screen has two bugs. First, saving seems to skip the full-width check on address line 3 when an earlier address field is left empty: a Japanese user whose postal lookup leaves a field blank can save "２" in address line 3 with no error. It should show the usual address-3 error. Second, a save request is sent again whenever the account's country code changes. After logging in as a US user, the earlier values also go to the global endpoint. Each save should be sent once, to the endpoint for the country it was made under.

In `UserInfoSettingsViewModel.save`, each call collects `userDataRepository.countryCode` through `flatMapLatest`. It picks `setUserInfo` for JP accounts and the global form otherwise. Because the collection lives as long as the view model scope, any later emission of the country code runs the mapping again. A new emission cancels an unfinished request and sends the same values again, this time to whichever endpoint fits the new country. The doc comment even says this. After a save, logging into another account with a different country posts stale data to "global/user/info/set". I want the country code read once per save, so I put `take(1)` ahead of `flatMapLatest`. I also rewrite the comment to say each call takes the code once and sends once. `first()` inside a launched coroutine would do the same job, but `take(1)` keeps the flow chain and the existing error and state handling as they are. `distinctUntilChanged` would not help, because a real change from JP to US is exactly the case that must not resend.

For the address bug, the check that refuses full-width characters in address line 3 apparently stops or returns early when a preceding address field is empty. That validation code still needs a look to confirm where it bails out.

I pin both bugs down in UserInfoSettingsTest. The first test logs in as JP and stubs a postal lookup with one field null. It fills the form with "２" in ADDRESS3 and waits for the city to fill in as "千代田区". Then it saves and expects `R.string.error_address3` on ADDRESS3. The second test builds the view model directly with the Koin `UserDataRepository` and waits for the user to load. It notes the call count, saves, and waits for "user/info/set". It then logs in a new US user in the view model's scope and waits for the country code to become "US". It gives a resend up to 2,000 ms to show up, and asserts that the only info/set call is the single JP one.